The plugin's ad bridge and the frame SDK build their Bundles, meta-data lookups and SharedPreferences calls from bare string keys typed inline, such as "isDebug", "adId", "orientation", "reward", "oaId", "imei", "soraPlatform", "soraSplashScreenResName", "soraGameMainActivity", "sora_agree_agreement" and "sora_login_token". The same key appears in several places, and one typo would break it without any error or warning. These keys should come from one shared definition per module. Every call site should use that definition, and every key and value sent or stored should stay exactly the same.

In AdvChannel every call to SoraAdvPlugin except playAdv goes through a Bundle keyed by string literals. init puts "isDebug". The reward load puts "adId" and puts the scene under "orientation", then passes "reward" as the ad type. playRewardAdv passes "reward" again, and setPlatformUserId puts "oaId" and "imei". The platform check reads the "soraPlatform" meta-data key before it compares the result with PLATFORM_4399. The frame side has the same problem. SplashActivity, AgreementFragment and LogoFragment all read "soraSplashScreenResName", and RouterUtils reads "soraGameMainActivity". The agreement flag "sora_agree_agreement" is written in AgreementFragment and read in SplashActivity. SoraUser writes "sora_login_token" and removes it. Any key that appears in more than one place can drift out of sync, and nothing would catch it.

These keys belong to the modules that consume them, so that is where the constants should go. The ad bundle keys and the ad type belong on the adv side as AdvBundleKey and AdvType, because SoraAdvPlugin is what reads them. The platform meta-data key belongs on SoraSdkProxy. Splash and router meta-data names go in the frame Constant object, and the SharedPreferences keys go in SPKey. I could have put private constants inside AdvChannel, but that only moves the duplication. The plugin and the bridge would still spell the strings separately.

Each constant must resolve to exactly the literal it replaces. If a constant's value differs by one character, the plugin quietly ignores a parameter. For SharedPreferences the risk is worse: users who already agreed would see the agreement again, and saved login tokens would be lost, because the existing stored entries would no longer be found. The comment that puts the scene under the orientation key still applies. I keep that behaviour and only swap in the named key. The null extras argument to playAdv and the M4399 early return also stay as they are.

I still need to check the other users of these strings that I haven't reached yet. A useful test would assert that each new constant equals its old literal, for example AdvBundleKey.DEBUG, AdvType.REWARD, SPKey.AGREE_AGREEMENT and SPKey.USER_TOKEN. It would also check that a value stored before this work is still read back afterwards.